The app theme's container cannot be built or run as it stands. ComponentTheme.ThemedContainer creates the content block around the screens as a ThemedContentLambda with a kind, a colour scheme and the screens. That class only supports the status-chip row, which takes no arguments, so nothing wraps the screens in MaterialTheme with the chosen colours. The theme content needs to render the screens under the selected colour scheme, with Material's default shapes and typography. The status chip row must keep working, and its colours argument should be typed as Material card colours.

Today ThemedContentLambda has one job. It implements Invoker7 and only has a no-arg shape: its seven-argument invoke unpacks a string, a boolean, a chip model, a row renderer, a no-arg callback, the composer and the changed flags for the status chip row. ComponentTheme now builds it with a kind of 2, the colour scheme and the content, and passes it on as a composable body. So the class needs a three-argument constructor and a Function2 invoke taking the composer and the changed flags. The no-arg constructor has to stay for the chip-row callers. I will have it delegate with a sentinel kind of -1.

The sibling ComposableLambda already dispatches on kind with captured first and second fields, so I'll follow that shape rather than add a new class. ComponentTheme already names ThemedContentLambda, and a separate class would split one compiled name in two. Kind 2 does the usual restartable-group check, shouldExecute on (changed & 3) != 2. If it passes, it calls MaterialThemeKt.MaterialTheme with the scheme, null shapes and typography, the content, and default mask 6 so those two fall back. Otherwise it calls skipToGroupEnd. Kind 5, GradientBackgroundHost, is also a kind of this class, but I'm not writing it now. Any kind other than 2 throws IllegalStateException naming the kind, so a caller reaching kind 5 fails loudly. The chip row's third argument really is Material's CardColors, so I retype that cast.

The ProvidedValue change in ComponentTheme and the ComposableLambda alias go with this work. The rest of the chip-row body still needs a check that it accepts CardColors where it used ChipModel. A test should confirm three things: kind 2 passes the same scheme instance and content to MaterialTheme; the skip path runs when changed is 2; and an unwritten kind throws with its number in the message.